The service that handles circles (saving the current circle, the manager flag, entering a circle, loading the circle list) is reached through a "group" accessor. Group-chat details sit behind a "report" accessor. The names mislead readers about which API owns what. Rename them so callers clearly reach the circle service and the group service.

Right now the circle click listener calls AppModel.getInstance().getGroupApi() three times. It uses it to save the current circle id and name, to set the manager flag from circle.isIsManager(), and to call enterCircle with an EnterCircleCallback. None of this is about chat groups. Elsewhere, CircleDynamicController already holds the same object in a field called circleService, while it fetches group details through getReportApi(). The accessor names have drifted from what the services actually do, so I am renaming the accessors on AppModel rather than adding wrappers. Wrappers would leave two names for one thing.

In this listener it is a pure rename to getCircleApi(). The order stays the same: setRole, then saveCurrentCircle and setManager, then the loading dialog is shown, then enterCircle. That order matters because the callback expects the circle state to be stored already. Every other caller must switch too: CreateCircleCallback, DiscoverActivity, MainItemClickListener, FragmentMeActivity, DynamicPostClickListener, TopicSearchWatcher and the controller's getGroupDetail calls, which move to getMyGroupApi(). A build with the old accessor names gone proves nothing is left behind. No behaviour should change.